The parts test that loads the lock animation asset and checks its composition reads very poorly. It goes through classes and members with terse, unclear names, so nobody can tell what it asserts: frame count, duration in milliseconds, layer lookup by id, or marker lookup by name. I want the same checks written against clearly named composition, loader and marker types, with the meaning of each assertion obvious. It should still cover case-insensitive marker matching and truncated duration, so the test documents that behaviour and stays maintainable.

Right now the test builds a loader as `d.a.a.f_2` from the `lock_lottie.json` stream with cache key "lock". It calls `call()`, casts the result to `d.a.a.d_2`, and asserts on `c()`, `b()`, `i`, `e(...)`, `f`, `d(...)`, `k` and `l`. From the values I can work out the meaning: 60 duration frames, a 2000 ms duration, one layer found by id 1 and none for id 2, markers matched by name, and end frame minus start frame driving the duration. None of that shows in the names. The animation classes are now available under readable names. `LottieComposition` has `getDurationFrames`, `getDuration`, `layers`, `layerModelForId`, `markers`, `getMarker`, `startFrame` and `endFrame`. `JsonCompositionCallable` wraps the stream and cache key, and there is `Marker`. So I port the test to those names.

I keep every assertion and value exactly as it is, so the rename changes the wording and not what is checked. `call()` still returns `Object`, so the cast stays. `markers` and `endFrame` are public fields, so the test can go on assigning them directly instead of building a second asset. The VideoOfferTest that reaches into the lock animation's drawable also moves to `lottieDrawable.animator`. Any other callers of the old names probably need the same sweep.

The test must pin down the edge cases of `getMarker`. "Intro\r" matches "intro" because one trailing carriage return is ignored and the comparison ignores case. "end" matches "END". The prefix "intr" matches nothing. It must also pin down that `getDuration` truncates: 100 frames at 30 fps gives 3333, not 3333.33.